Three web screens, GkWebActivity, WebFragment and FullWebActivity, each carry their own private copy of the same check. The check decides whether a link the page navigates to is on the same host as the page the screen opened, without dropping to plain http. That decides whether our request headers are sent along with the link. Because the copies are identical but separate, a fix to one can easily miss the others, and the rule could quietly differ between screens. I want one shared definition that all three screens use. Behaviour should not change.

Today each of the three screens has a private sameSite(target) method. It parses the screen's own url field and returns false if that is null. It then parses the target and returns true only when three things hold: the target's host is non-null, the target's host equals the page's host, and the target's scheme is either "https" or the same scheme as the page. The shouldOverrideUrlLoading paths call it. When it is true they run view.loadUrl(target, headers), otherwise the plain loadUrl(target). GkWebActivity calls it twice, once for the String-based override and once for the request-based one. WebFragment does the same, and FullWebActivity calls it once.

GkWebUtil in the common web package already holds shared helpers such as uploadCookie, so I'll move the check there as a stateless function, sameSite(page: String?, target: String). Each caller passes its own url and the target. I'm avoiding a base-class method because the callers are an activity, a fragment and another activity, which do not all share a base type. Passing the page URL in explicitly also removes the hidden dependence on a field. In FullWebActivity the parameter named url shadows the field, so that call has to read this.url. The null early return stays inside the helper, so a screen whose url is still null keeps loading without headers.

Once the private copies are gone, the java.util.Locale imports in GkWebActivity and WebFragment look unused, and I'll drop them. I should check whether android.net.Uri is still needed in each file. GkWebActivity still uses Uri.parse for the download intent, so it stays there. While I'm in that download branch I'll also inline the pointless murl temporaries.

A unit test for the helper should pin down that:
- a null page gives false;
- a target with no host gives false;
- a different host gives false;
- the same host over https gives true;
- an http target under an https page gives false;
- an http target under an http page gives true.

Host comparison is exact, with no case folding, so the test should not assume otherwise.